Code that shares an image needs the full-size picture, but BitmapCaches offers no single call that loads a URL through its large cache at the default size and reports back through a callback. Each caller has to reach into the loader itself, which is repetitive and easy to get wrong.

Today BitmapCaches hands out loaders. getLargeCache returns the large BitmapLoader, which InterstitialPage calls directly as BitmapCaches.getLargeCache().load(...). A comment notes that getLargeCache builds a new loader once the old one is destroyed. I want a loadBitmap(url, callback) on BitmapCaches that calls getLargeCache().loadWithDefaultSize(url, callback) and returns the loader's long request id unchanged. The large cache is the right one because sharing wants the full image, not the smaller one in normalCache. Calling getLargeCache on every load, instead of holding a loader reference, keeps the method working after the large loader is destroyed and rebuilt.

The file needs an import of BitmapLoadCallback. I am writing this as an instance method. InterstitialPage calls getLargeCache statically, though, so whether the new method should be static to match probably needs a look. A test should check that the call goes to the large loader with its default width and height, that the returned id is passed through, and that a load after destroying the large loader still succeeds.